Several activities fetch the app's preferences again into a redundant local variable, or copy fields into temporaries that add nothing, when a reference already exists. This makes the code harder to read. The preference reads should use the existing reference, with no change in behavior.

In SettingsActivity, the ignition block calls getSharedPreferences("APP SHAREDPREF", Context.MODE_PRIVATE) again into sharedPref1, only to read IGNITION_ALERT_ENABLED. The method already holds a sharedPref, and it is probably the same preferences file. So I'll drop the local and read from sharedPref. First I need to confirm that sharedPref points at "APP SHAREDPREF" in private mode and is assigned before this point. Otherwise the read would silently return the default false, and the switch would never be restored. The existing comment about onCheckedChanged writing the same value back still holds, because the restore order doesn't change.

The same cleanup applies in SplashScreen, where sharedPref1 feeds the loggedin and hasActiveDevice checks. It also applies in VehicleOverviewActivity, where temporaries like marker, options and previousDevice copy fields, and where unused imports can go. A test should pin down that the switch comes back checked when IGNITION_ALERT_ENABLED is stored true, and that splash navigation still follows the stored login and active-device flags.